The screen tests share their helpers awkwardly. Opening a fragment, waiting, finding text views, logging in and stopping the fake backend all live in a class inside the game screens' test package. Starting the backend is split too: try-play, transfer and rebate tests go through the try-play helper, and the game tests go through the game one. Tests in unrelated packages therefore reach into the game package, and each helper quietly decides where its fixture files live. I want one neutral, app-level home for these common screen-test helpers, so any feature's tests can use them the same way.

Right now TryPlayScreensTest and its neighbours statically import open, sent, textView, top and waitFor from GameScreens in the game package. They call GameScreens.login and GameScreens.stopBackend, but start the server with TryPlayScreens.startBackend("tryplay.json"). The game tests call GameScreens.startBackend("coupon.json") instead. Each startBackend probably resolves the bare name against its own fixture folder. That is why the fixture file and the helper that loads it are tied together, and why the try-play package and the game package both carry backend plumbing.

I'll move the shared helpers into a Screens class at com.quavizo.app and make its startBackend take a path relative to one fixture root. So the try-play test asks for "tryplay/tryplay.json", transfer and rebate ask for "tryplay/transfer.json" and "tryplay/rebate.json", and the game tests ask for "games/coupon.json" and "games/sub.json". Keeping two startBackend variants with hidden prefixes would be easier at each call site, but the folder would stay invisible. Being explicit costs a short prefix and shows exactly which file a test loads. Fixture-specific helpers such as TryPlayScreens.row and TryPlayScreens.close stay where they are, because they belong to that feature.

The same edit applies to every caller: the try-play, transfer, rebate, coupon, sub and other game tests. Each swaps its static imports and its GameScreens references, including qualified calls like GameScreens.textView in the rebate dialog check and GameScreens.top in the sub test. I still need to check that the fixture files really sit under tryplay/ and games/ subfolders of one root. I also need to check that no other test still calls TryPlayScreens.startBackend or GameScreens, or the compile will fail. No new assertions are needed. The test bodies stay the same, so if the suites still pass, the fixtures resolved.